The feedback screen's image upload helper is named `updataImg`, which is a misspelling. The local counter that tracks how many times the user has refused the storage permission is called `time`, which says nothing about what it counts. Both names make the code harder to read and search. They should read clearly and match the same cleanup in the other activities, with upload and permission behaviour left exactly as it is.

In FeelBackActivity, `updataImg` takes a local path, wraps it as the multipart "file" field and posts it to the file-upload endpoint. It has two callers: the picture selector's onResult, which passes the first result's real path when the result is not empty, and the activity-result branch, which passes the first accepted path. I'm renaming it to `uploadImg`. Since it is private, only those two call sites and the declaration need to change, and nothing outside this class can depend on the old name. DiscussGoodsActivity and DeliverGoodActivity get the same rename, so the helper ends up with one consistent name across the activities.

In the permission-denied branch, the local `time` is read from the "time" SharePreUtil key, treated as 0 when that value is empty, and saved back incremented. I'm renaming only the local variable, to `refusals`. The "time" key itself must stay, because chooseImg reads this count and existing installs already have values stored under that key. Renaming the key would reset or orphan those stored values, which is a behaviour change and not a cleanup. I'm also keeping the existing string building and parseInt handling as they are. A test, or simply a build plus a manual check, should confirm that picking an image still triggers exactly one upload, and that successive denials still store "1", then "2".